Several test classes each fake an installed third-party app (WeChat, QQ, map apps) with their own copies of the same PackageInfo boilerplate. The copies differ, and only some set applicationInfo. Tests should share one consistent way to simulate a user-installed app.

Right now MineFragmentTest builds a bare PackageInfo for "com.tencent.mm" and hands it to shadowOf(app().getPackageManager()).installPackage. AppSettingActivityTest does the same in a loop for WeChat and QQ. WatchingActivityTest has a private install helper that also fills in applicationInfo with the package name. The variants are inconsistent: a PackageInfo without applicationInfo may behave differently wherever the production code or Robolectric looks at the application info. That is an easy trap for the next test that fakes an app.

I'm moving the fuller version, with applicationInfo set, into TestSupport as a static install(packageName). It will use RuntimeEnvironment.getApplication() so it doesn't depend on a test's activity or app field. Then I'll call it from all three tests and drop the now-unused PackageInfo, ApplicationInfo and shadowOf imports where nothing else uses them. The assertions stay unchanged. The existing expectations still need to hold: the share dialog lists ShareWechatFriends before Copylinks once WeChat is installed, and the map menu offers both map apps.